Operation codes are written as bare numbers throughout the code: 0 for an empty program, 1 for sounding, 2 for built-in test, 4 for tracker calibration. This makes the checks hard to read and easy to get wrong. The comparisons should refer to named operation types so that every place agrees on the meaning.

The forge class tests program.getOperationCode() against 0 to decide whether a program is empty. When building a payload it compares opCode with 2 to return a PayloadBIT and with 4 to return a PayloadTrkCal, and it throws for anything else. DESC_Processor, BITDataV1, TrkCalDataV1 and BRIRIRIX_Util carry the same literals in their own checks. The only link between the number and its meaning is a nearby comment, so a typo or a change in one place would quietly leave the others out of step.

I am putting named codes on BRIRIRIX_Constants (OP_CODE_NO_OP, OP_CODE_SOUNDING, OP_CODE_BIT, OP_CODE_TRACKER_CAL) and using them at every site, with imports added where a file needs one. I am not adding an enum, because getOperationCode() returns a plain integer that is compared directly, and an enum would mean converting at each call. The values must match the old literals exactly so behaviour does not change, including unknown codes still counting as non-empty. A test should confirm that code 0 is treated as empty, that 2 and 4 map to the right payloads, and that other codes still fall through as before.